The calendar's loading placeholder in the action button content still draws its spinner through a separate loading-views holder. Other task screens use the task composables for loading and retry UI. The loading item should render the same loading state as the rest of the task UI, so there is one shared look.

Today, in the LOADING_ITEM branch, the lambda checks whether the changed flags masked with 17 differ from 16 or whether composer.C() is false. If so, it calls LoadingViews.LoadingState with the modifier from c_2.e(c_2.a, 200), the composer and 6. Otherwise it calls composer.Q() and skips. I want this call to go to TaskComposables.LoadingState instead. The arguments and the skip test stay exactly as they are. The explanatory comment should name the new owner so it doesn't point at the old holder. I could leave LoadingViews as a thin wrapper that forwards to the task version. That keeps two entry points for the same UI, though, so I'd rather call the task composable directly.

I still need to confirm that TaskComposables.LoadingState takes a modifier, the composer and an int flag. If it does, passing 6 keeps its meaning. Alongside this, ComposableSingletons4 has to reference the lambdas by their current names: LOADING_ITEM, REFRESH_CALENDAR and RETRY_CALENDAR. The retry button in TaskComposables should use RepeatAltButtonComposable so its label is no longer empty. A test should check three things: the loading item still draws the loading state at size 200, it is still skipped when the masked flags equal 16 and C() is true, and the retry button shows its label.